The settings link click handler picks its target by comparing view IDs against bare integer literals. These hidden numbers are hard to read and break silently whenever resource IDs are regenerated. The handler should refer to the official website and microblog views by their named resource IDs instead.

SettingsLinkClickListener switches on the clicked view's ID. One case uses 2131230783 and another uses 2131230784. The first sets a fixed URL. The second asks WebTokenHelper for a web token, passing the settings' webTokenListener, which probably opens the page later if no token is cached. Nothing says which views those numbers mean. If the R class is regenerated with different values, the cases stop matching without any error, and the default branch then launches an empty URI. I'll replace the literals with R.id.official_website and R.id.official_microblog and import com.tencent.pad.qq.R. The same cleanup is happening in SystemSettings2, so both files stay consistent.

R.id fields are compile-time constants in an app module, so they remain legal as switch case labels. Behaviour only stays identical if those names resolve to the same views the old numbers pointed at, and I still need to check that in the layout and the generated R. The empty-URI default path is unchanged. A test should click each of the two views and check that the website click opens the fixed URL and the microblog click goes through the token path.